City's accessors use short, unclear names (a, c, D0, a1, k, N, b, d, i0, v0) and implement an interface, r0, whose purpose is unclear. The Realm store's generated code looks for field accessors named realmGet$field and realmSet$field, so it cannot hook into City's reads and writes. This breaks persistence of cities, along with their coordinates and owning country. City should expose its id, name, latitude, longitude and country under the accessor names the store expects, so a proxied City stores and reads its fields the way the other prayer entities should.

Today City extends RealmObject and implements r0. Its constructor first resolves defaults from the bitmask; for example, when defaults & 8 is set, longitude becomes 0.0. If the instance is a RealmObjectProxy, realm$injectObjectContext is called, then the five setters run (a, c, D0, a1, k), then the context is injected again. Each accessor simply reads or writes its public field. The bodies are fine. The problem is the names. A generated proxy overrides accessors by the realmGet$/realmSet$ convention, so a method called D0 or k is never intercepted, and values set in the constructor never reach the managed object.

I will make City implement an accessor interface in the io.realm package that follows the store's naming. I will rename each method to realmSet$latitude, realmGet$country, realmSet$id and so on, and keep the bodies and the constructor order unchanged. I could keep the short names and add a second set of conventionally named methods that delegate to them, but that gives each field two entry points, and the proxy would override only one of them. Renaming outright is cleaner. The comment about the hooks around the setter calls also refers to "n", which is unclear, so I will reword it to describe the proxy.

City's country accessors take and return Country, so Country needs the same treatment. The same goes for PrayerMethod, Section and Theme. Anything else that calls City's old short methods (b(), d(), N() and so on) probably exists and still needs a look. A test should build a City with explicit values and with the longitude default bit set, then check every realmGet$ method against the expected field value. It should also check that each setter writes through to its field.